On the screen for adding or editing a task group, turning the phone loses track of what was typed. After a rotation, the group name entered before turning should still show, and fields typed into afterwards, such as the content, should keep their text and be what gets saved.

A second problem shows up in edit mode when a save is repeated, for example after a failed attempt. The items sent for deletion are worked out wrongly: an item that was kept the first time and removed before the retry is not deleted. Each save should compute removals against the items originally loaded from the server.

In onCreate the activity always builds a fresh TGPropertiesFragment and TGInventoryFragment, stores them in fragment1 and fragment2, and hands them to the pager. After a rotation the fragment manager restores the previous fragments under the pager's switcher tags. The pager adapter probably reuses those restored instances, so what the user sees and types into is no longer what fragment1 and fragment2 point at. The save code then reads from fragments that were never shown. I want the activity to look up the fragments by tag first, "android:switcher:" plus R.id.viewPager plus the position 0 or 1, and fall back to new instances only when nothing of the right type comes back. The instanceof check covers a first launch (null) and anything unexpected under that tag.

The second bug is in the save path. itemIdList holds the ids loaded from the server, and save calls removeAll on it in place with the ids still present in the template. Suppose the server loaded [a, b, c] and the template holds [b, c]. The first save shrinks itemIdList to [a]. If the user then drops b and saves again, removeAll runs on [a], so b is never sent for removal. The existing comment calls a repeated save harmless, but that only holds when nothing changed in between. I plan to build a local removeIds as a copy of itemIdList, reduce the copy, and pass it to setRemoveGroupItemIds. itemIdList is then never changed after loading, and the field comment and the inline comment need rewording to say so.

Edge cases: in add mode itemIdList is null, so removeIds is null as well and the existing null check still skips setRemoveGroupItemIds, so a new group sends no removals. Items without an id still never count as kept. When template is null, removeIds stays a full copy, which matches what itemIdList would have held before.

For tests, the add flow should be driven through a real recreate: open the add screen from the groups list, type a name, recreate the activity, and check that group_name_et on the new instance still shows it. Then type into group_content_et on the new instance and check that it holds the text. A separate test covering a repeated edit-mode save that sends the right removal ids would be worth adding too.